When the data copy between H2 and Postgres fails during an upgrade or downgrade, the database script tool still reports success. The copy's error is logged and then ignored, and the overall result only reflects whether the SQL scripts ran. An operator can end up with an incomplete database and no failure status. A failed copy in either direction should make both databases count as failed. Running the Postgres-to-H2 migrator on its own should also exit with an error when its copy fails.

Today both migrators' `doMigrate()` return nothing. They catch any exception, log it and print the stack trace, so callers in `RunUpgradeDowngradeDBScript` cannot tell whether the copy worked. On the upgrade path, `midlayerSuccess` and `ipodbSuccess` come only from the earlier H2 runs, and the Postgres script results are discarded. On the downgrade path they come only from `findAndExecuteScripts` against H2. A copy that dies partway through is therefore invisible in the exit status. I'll make `doMigrate()` return a boolean in both migrators, keeping the existing logging. I'm not letting the exception propagate, because that would change behaviour for every caller and skip the rest of the run.

In the upgrade branch, a false result clears both flags, since the copy covers midlayer and ipodb together. In the downgrade branch I capture the result first and AND it into each H2 script result. The H2 scripts still run either way. The `PostgresToH2DataMigrator` constructor also runs the migration, which is what its standalone program entry probably relies on. It should throw when the copy fails so that entry exits non-zero. Tests should cover three cases. An upgrade where Postgres already holds a conflicting T_LANGUAGE row should exit with both failed. A downgrade after dropping a Postgres database should do the same. Running `PostgresToH2DataMigrator` against an unusable H2 path should exit non-zero.